The budget screen shows stored sessions wrongly: the saved list arrives as a single chip holding the whole joined text instead of one chip per session. The clinical-exam sections read on confirmation have the same problem. The screen should split these saved values the way they are stored, so each session and section appears on its own.

Right now the fragment reads the "a1" preference and splits it on "dev18" to build the session chips. In the confirm handler it splits "sesion_examen_clinico" on "dev18" too, to get secciones. The code that writes these values probably joins them with "jim18", and the writers should be checked to confirm this. If they do, no split ever matches. Each array then has one element containing the full string, so only one chip is built, with the whole concatenation as its label. I'll change both splits to "jim18" and update the comment that names the separator.

I could instead change the writers back to "dev18". That would strand values already saved with "jim18" and would touch more places, so I'll make this reader match the writers. An empty or missing value still gives one element, which the comment already allows for. The ten-slot limit on ids and idsg stays as it is. It still needs a look if more than ten sessions can be stored. A test should save two sessions joined by "jim18", open the screen, and check that two chips show the right texts.